A few tool behaviours around the grinder, the quartz wrench and knife, and the cooling tool are wrong or untested. When a quartz knife is at its last use in a crafting recipe, it should break and leave its grid slot empty. It should not stay behind as a worn-out knife. Quartz wrenches and knives must never stack: clicking one onto another of its kind in a slot should leave one in the slot and one on the cursor. The cooling tool, used in mid-air while looking down at water or lava, should reach the liquid and act on it. Each of these needs a test so it does not regress.

The grinder-and-tools test already checks that a worn knife still matches the silicon recipe. It never takes the knife to the end of its durability. I want a knife whose damage is set to its maximum, through `worn.b( worn.k() )`, placed in the same grid. I put the recipe result in the result inventory and take it through an `sq` crafting slot, the way the earlier part of the test does. After that, grid slot 1 should be null. If the knife's container-item logic hands back a damaged copy without checking for breakage, this assertion catches it. Where that logic lives, and whether it needs a fix, still needs a look.

For stacking, I open the grinder GUI by right-clicking a placed grinder. I put a fresh tool on the cursor through `player.bJ.b`, click slot 0, then put a second identical tool on the cursor and click again. Both the slot and the cursor must hold a count of 1. Doing this for both the wrench and the knife covers each item's maximum stack size. Between the two passes I click the cursor-less slot to pick the tool back up and then clear the cursor, so the second pass starts from an empty slot. At the end `player.i()` probably closes the screen so later tests are not affected. `Loader.clickSlot` and `Loader.useItem` are test helpers I rely on. I still need to confirm they exist or add them.

The cooling-tool case is the trickiest. The existing check uses the tool on a block. This one uses it without a target block, so the item's own ray trace has to find liquids. I set pitch `player.A` to 90 to look straight down and place water at x+2 and lava at x+3. I move the player above each block and use the tool. Expected results: the water spot becomes 0, and the lava spot becomes `amq.as`. Because I move the player and change its pitch, I restore both in a `finally` so a failure cannot leak state into other tests.

Tests elsewhere change at the same time, such as the import bus now reading the chest back from the world after a chunk reload. The production fixes these tests expect (knife breakage, stack size, liquid ray trace) probably sit in the item classes and still need checking.